Image items in a recycled list sometimes show a stale title, caption, or "show more" control left over from a previously bound item. This happens when the new item has no title or caption. Each bound item should display only its own title and caption, and any missing parts should be hidden, so the content is never misleading.

In ImageItemViewHolder's bind logic, the title comes from displayTitle(), falling back to title(). When there is a title, the code sets titleView to VISIBLE and fills it in. When item.caption is present, it shows the caption and wires up the expand behaviour through applyExpandedState(). No branch ever sets these views back to GONE. The comment says so directly: they are only ever made visible. Since the holder is recycled, the visibility and text from an earlier item remain on screen when the next item lacks that field. showMoreContainer can also stay visible from a previously expanded or long caption.

The fix is to reset state on each bind. showMoreContainer goes to GONE first, so the caption branch can turn it back on when it needs to. titleView and captionView each get an else branch that hides them. I am keeping the existing conditional structure rather than resetting every view up front, because that keeps the show and hide logic for each view together. A test should bind an item with a title and a caption, then rebind the same holder with an item that has neither, and check that the title, caption and show-more views are all GONE.